Tapping "Yes, Rate" in the rating dialog blocks the main thread for three seconds before the follow-up "Thanks For Your FeedBack" dialog shows. Tapping "YES, Review" crashes on a device with no store app. Both buttons should keep the app responsive and crash-free, and tests should cover this.

In VidmateRater, the "Yes, Rate" handler calls Thread.sleep(3000) on the UI thread before app_launched2, which freezes the app. The fix is to post app_launched2 through a Handler with a 3000 ms delay. I prefer that over a background thread because app_launched2 builds a dialog and has to run on the main looper anyway. The "YES, Review" handler in showRateDialog3 calls startActivity with a market:// intent and no guard, so ActivityNotFoundException reaches the user. I'll catch it there the same way the first dialog already does.

In the test, the thanks dialog no longer appears right after the click. The existing assertion on its title now needs the main looper idled for three seconds before the latest dialog is checked. I'll also add a case to the app_launched3 test with checkActivities(true) turned on, which mimics a device with no store. Clicking "YES, Review" there has to finish without throwing.